In locales that use a comma as the decimal separator, the clip-max table breaks. The maximum probability is formatted to four decimals and then read back with Double.valueOf(). That parse fails or misreads the text because the formatted value comes out with a comma. The value should format and parse the same way in every locale.

ClipMaxTableModel gets maxProb from the distribution data and builds a DecimalFormat with the pattern "#.####" to round it to at most four decimals. If the value is not NaN, it formats it, and the comment there notes that the result is parsed back with Double.valueOf(). The no-argument-symbols constructor takes its separator from the default locale. Under a locale such as German, 0.123456 therefore comes out as "0,1235". Double.valueOf() always expects a dot, so it throws NumberFormatException on that text.

I'll pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. That keeps the pattern and the existing format-then-parse flow as they are. Going through NumberFormat.parse with the default locale would also work, but it is a bigger change for the same result. The pattern "#.####" has no grouping separator, so grouping is not a concern. A test should set Locale.GERMAN as the default and check that 0.123456 yields 0.1235, and that NaN still skips the formatting.